The agent has no way to be told to trace getResource calls. A `trace_get_resource = true` setting under `[agent]` in the TOML configuration file never reaches the agent. It should be read like the other agent settings and default to off, so users can switch the tracing on without code changes.

ConfigurationAdapter builds the agent settings by copying each value from the provider: destination, dump-ASM flag, dump path, timeout and so on. Nothing carries a trace-get-resource flag, so a value set in the file is lost before it reaches the agent. I plan a logical key in ProfilingConfig, a case for it in TomlConfigSource that returns the parsed agent value, and an `isTraceGetResource()` in the adapter that the agent setup calls with `setTraceGetResource` next to the dump flag.

In the adapter I read the value as a string with a "false" default and pass it to Boolean.parseBoolean. That way an unset key, or a source that returns null, means off, and any text other than "true" (case ignored) also counts as off. Other files still need their part: the configuration model needs the field, and the agent needs the setter. A test should parse a file with `trace_get_resource = true` and check that the setting reads true. It should also check that the setting reads false when the key is absent.